On the main screen's task tab, if the task-list request comes back with an empty reply, the tab gets stuck. The recommended grid stays in its loading state, the pull-to-refresh spinner never goes away, and the user has no way to get the list back without leaving the screen. A failed or empty reply should end both the loading state and the refresh indicator, just as a normal reply does. A later refresh should then load the tasks as usual. Other pull-to-refresh lists, such as the wallet and the photo grid, need the same behaviour on failure.

The list callbacks only clean up properly on success. In FragmentMoney, onError prints the stack trace and shows the "获取金钱失败" toast and nothing else. A comment there says the pull-to-refresh indicator is stopped only in onResponse. So a failed refresh leaves the spinner running and the list still marked as loading. FragmentWDPhoto's error path hands the grid a null list through onLoadFinished, which ends loading for the current page, but it never calls refreshComplete on refreshLayout. The recommended task grid, FragmentZRWTj, probably has the same gap: an empty body fails to parse and goes down the error path. That still needs a look. The result is that gridView.isLoading() stays true, the indicator keeps spinning, and any later refresh is ignored.

My fix is to make each error path end the same state its response path ends. That means calling refreshComplete only when refreshLayout.isRefreshing(), as onResponse already does, and clearing the loading flag (setIsLoading(false) on the list, or the null onLoadFinished on the grid). I'll also add a refreshComplete to FragmentWDPhoto's onResponse, ahead of onDataLoaded, to match the order in FragmentMoney. I'd rather mirror the success path in each callback than special-case an empty body in the parser. That way any failure, not only an empty reply, leaves the view ready to refresh.

For the tests, I'm adding a small Net.answer helper that swaps the handler for an action code, returns the old one, and is restored in a finally block. The main-screen test makes action 299 return "" unless the call's type is "2", which still goes to the real handler. It finds FragmentZRWTj among FragmentZRW's child fragments. It advances the clock by 1000 ms so the spinner's shortest showing has passed, then asserts that the grid is not loading and not refreshing. Finally it calls refreshGrid and checks that the task title appears in page_area. The wallet test does the same for a thrown error on action 300 and checks both the toast and the restored balance.